The live sound console fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed, for example while it sits on the back stack, the fragment keeps references to dead views. Those views and their context cannot be freed, and later use could touch stale views. The bindings should be released when the view goes away.

In onCreateView the fragment inflates its layout and calls ButterKnife.bind(this, view). It throws away the returned handle. Then it runs initSoundEffects and then setupViews, which, as the comment there says, dereferences the bound views straight away. onDestroyView only calls super. So fields like monitorSwitch and switchLayout keep pointing at the old view hierarchy after it is torn down. A fragment's instance can outlive its view, so this probably leaks the views and their context until the fragment itself is collected.

I'll store the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() before super and null the field. Guarding against null covers a view that was never created and a second call. The bind call stays where it is, ahead of setupViews. After unbind the bound fields are null, so I still need to check whether any callback or the soundConsoleAdapter can touch those fields after the view is destroyed. A test should confirm the fields are cleared after onDestroyView and that re-creating the view binds again cleanly.